Every job test repeats the same scaffolding by hand: it starts and stops the stub server, creates the signed-in user and their friends with hard-coded phone numbers and passwords, sets the app's user id, binds the IM service, logs in and waits for contacts, and builds its own PNG bytes for avatars or pictures. The "me" tab test is a clear case, where about half its body is setup. I want these tests to share one common setup so that each test only states what its scenario needs. That makes them shorter, consistent with each other and easier to extend.

Right now `MyTabJobTest` runs under `RobolectricTestRunner` on its own and keeps a `StubServer` field, which it stops in an `@After`. Inside the test it calls `TestServer.start()`, adds "me" as 13800000000/123456 and a friend as 13900000000/123456, and links the two by hand. It also encodes an 8×8 bitmap to PNG for the avatar, sets `AppConfig.userId`, sets up `IMService` and registers it with the shadow application for binding. Finally it logs in and polls until `isContactsReady()`. Later it adds a neighbour as 13700000000 and uses `AppConfig.userId` as the target of `MoodApi.addFriend`. The settings and publish-mood tests carry near copies of the same steps, including their own PNG writer and their own server lifecycle.

The cause is that `TestServer` is only a static helper, so every test has to own the lifecycle and the fixtures. I'm turning it into an abstract base class that carries the runner annotation. It starts the server in `@Before` and stops it in `@After`, and it exposes `server`, `store`, `me` and `service` to subclasses. It also holds the shared fixtures. `user(nickname)` adds a community-1 user with password `PW` and a phone derived from the store size, so numbers no longer collide or need choosing. `me(friends...)` creates the app user, sets `AppConfig.userId`, and befriends the named users in both directions. `bindService()` covers the service wiring. I'd rather use inheritance than a JUnit rule or more static helpers. These tests already all need the same per-test server, and with protected fields and instance methods the bodies read as a plain scenario, like `idleUntil(...)` without the class prefix.

For the "me" tab test, the subclass drops its field and teardown. It calls `me("邻居")` to get one friend and keeps setting nickname, signature and avatar path on `me`. It puts `png()` bytes under "/avatar/1.png", and then calls `signIn()`, which probably binds the service, logs "me" in with `PW`, and waits for contacts as the old code did. I still need to confirm that `signIn()` really waits for the contacts to be ready. Without that wait, the contact count reading "1" would race. The neighbour comes from `user(null)`. `addFriend` now takes `String.valueOf(me.id)`, which is the same value `me()` stored in `AppConfig.userId`, so the request is unchanged.

There are some edge cases to check. Phone numbers come from `store.users.size()`, so the neighbour added after two users gets a fresh number. Its default nickname is its phone, which this test doesn't assert on. The friend is now named 邻居 instead of being named by its phone. The tab shows only the count, so that should not matter. The avatar bytes must still decode as an image, or the drawable wait would time out. The base class's `png()` must therefore produce a valid PNG, as the bitmap compression did. Every user now has `depart = 1`, which the tab probably ignores.

Other tests have to move over at the same time. `SettingsJobTest` switches to `me()` and `bindService()`. `PublishMoodJobTest` switches to `me("张三", "王五")` and a file-writing `png(File)`. Any other test that calls `TestServer.start()` or `FriendsJobTest.userWithFriends` needs a look, because the old static entry point goes away. Imports that are now unused should be cleaned out of each migrated test.

Test behaviour should not change. This test must still pin down the nickname, the signature and the initial count of "1". It must still check that the avatar loads, and that the count becomes "2" after the neighbour befriends "me" and the 61-second refresh passes. The row navigation and log-out assertions after that stay as they are. If all of that still passes under the base class, the shared setup matches what the test used to do by hand.